The plush_ayma item registration in ModItems carries a redundant cast of the block to Block. The cast adds noise and needs an import used nowhere else. The registration should read cleanly while still creating the same tooltip block item with the same key.

The PLUSH_AYMA item supplier builds a TooltipBlockItem from ModBlocks.PLUSH_AYMA.get(), new Item.Properties() and the tooltip key. It wraps the block in an explicit (Block) cast. As far as I can tell, that cast is the only reason net.minecraft.world.level.block.Block is imported in this class. The cast is probably left over from a point where the holder's type parameter was less specific. If ModBlocks.PLUSH_AYMA is declared as a holder of Block or a Block subclass, get() already returns something the constructor accepts, so the cast does nothing.

I'll drop the cast and the unused import instead of retyping the holder or adding a helper, because nothing about the item's behaviour should change. I still need to check ModBlocks.PLUSH_AYMA's declared type, since a raw or wildcard holder would make the code stop compiling without the cast. For verification, a successful build is enough, plus a quick in-game check that the item still shows its tooltip.